The one-day maximum age for reusing a saved playlist is written as the bare number 86400000L in several places across the audio activities. Readers need a comment to decode it. The one-day limit should read as a named duration so its meaning is obvious and uniform.

Audio98718 has two places that use the raw literal. When the playlist is expandable, it sets a local ageCutoff to 86400000L and lowers it to 0 when showingTrackInfo or showingTrackInfo2 is set. When the playlist status is SAVED, it calls loadPlaylist(86400000L). The comment above the first place explains the number as 24 × 60 × 60 × 1000. The sibling activities repeat the same pattern, so I am changing all of them the same way.

I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I am not adding a private constant in each class, because the framework already provides the named day value. It is a long equal to the same value, so the behaviour stays exactly the same, including the 0L branches. The existing comments can stay. A test only needs to confirm that loadPlaylist still receives one day's worth of milliseconds in the SAVED and expandable paths.